In WRadarProvider, when parsing the storm path forecast response throws, the exception is printed and the emitter never completes. Subscribers then hang waiting for a terminal event. A parse failure should end the stream without emitting, the same way a failure response already does.

Today fetchPathForecast emits at most one list and then completes. On a failure response it completes without emitting. Inside the success branch, though, the parse-and-emit block catches Exception and only calls printStackTrace. That leaves the ObservableEmitter open forever, and the Javadoc even says so. A second handler later in the class has the same catch shape, so it needs the same fix. Anything combining these observables, for example waiting on completion, probably stalls when one parse goes wrong.

I could call onError instead, but the existing contract treats failures as "complete without emitting", and downstream code probably doesn't handle errors here. Completing keeps behaviour consistent. If the exception comes after onNext has already run, completing is still fine, but if onComplete itself threw, a second onComplete would be a no-op on a terminated emitter anyway. I'll update the Javadoc to match. A test should feed a malformed body and assert the observable completes with no items.